The route managers in the trace package rely on classes with opaque two-letter names such as ub, uc, ue, uf, uh, un, uo, ur, xj and xl, along with an unclear NaviPath2. Reading PassengerRouteManager, or the driver side, means jumping into each class just to learn what a field like routeStore or locationSource holds. The classes should carry descriptive names so the code can be followed directly and is safer to change. Behaviour must not change: same fields, same calls, same traffic parsing and upload flow, only clearer types.

PassengerRouteManager currently declares its collaborators with types that say nothing about their role. routeOverlay is a uo, locationSource is a un, and locationListener is an anonymous un.a. routeStore and routeData are ue, routeChangeCache is a ub, and wayPoints is a List<uh>. parseDrivePath builds uc spans and appends uf entries to the traffic list. The order-change path builds an xl and wraps it in an xj before calling uploadTrackAsync. PushListener implements ur and has an empty a(NaviPath2) callback. The field names and comments already carry the meaning. The types just don't reflect it, and that mismatch is the whole problem.

I'm renaming the classes themselves rather than adding wrapper types or aliases. A wrapper would double the surface and leave the opaque names alive. Java has no type aliases, so renaming is the only way to make the declarations readable. I take each name from how the code uses the class. ue holds the route and traffic and is handed to the overlay's draw method, so it becomes RouteStore. uf is a start/end/status triple in the traffic list, so it becomes TrafficSpan. uc is the intermediate span with a start index b, so it becomes TrafficSegment. uh takes a type, user id, position and index and is compared by position, so it becomes RouteWayPoint. un supplies fixes to a listener and becomes DeviceLocator. uo draws the route and markers and becomes RouteOverlay. ur is the overlay's focus listener and becomes RouteFocusListener. ub is the cache behind routeChangeCache, so it becomes RouteChangeCache. xl and xj are the order-change request and its upload wrapper, so they become OrderChange and OrderChangeUpload. NaviPath2 becomes NaviPathDetail.

The members stay as they are. Methods like c(), a(...), n() and inner interfaces like DeviceLocator.a keep their current names. Request fields like request.a and request.d also stay. Renaming members too would widen the change and add risk for little gain in one pass. Keeping them also means every call site in this file only swaps a type token.

The edge case to watch is cross-file consistency. The same classes are used by DriverRouteManager, by MessageFactory, and inside the overlay class itself. Every reference has to move together, or the package won't compile. That covers isSameWayPoints and the encode and decode helpers for navi paths in MessageFactory, the overlay's constructor and draw overloads, and the driver's locator, routeDrawer, wayPoint fields and routeStore. The driver side also touches classes this file doesn't use: ug, uj, uk, ul, um, vf, vh and FileUtil2. Those should get renamed in the same sweep so no opaque names linger next to the new ones. Anything else in the project that imports these classes still needs a look, including reflection or string-based lookups. Those probably don't exist, but I'll check. The class files also have to move to match their new names.

No logic moves. The traffic span construction in parseDrivePath stays the same, including its closing add after the loop. So do the way-point comparison in the result handler and the fast refresh after an order change.

Since the change is purely nominal, the test is whether the existing behaviour survives. A test should pin down that parseDrivePath still produces the same spans for a path whose status changes mid-route, plus the single span for an empty path. It should check that isSameWayPoints still compares by position. It should confirm the order-change upload still carries the orderId. A clean compile of the whole package is the first and strongest check.